Several parameters and locals in the login code are named with a single letter or a placeholder, such as f, t, in, obj, temp and Ekv. These names hide what the values are and make the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In PassportLoginAction the fragment goes in as f to both login and setFragment, and setPlatformLoginPolicy takes t. The same habit appears in the result bean and UserModel setters, which take in. UserAgreementService keeps its singleton in a field called sUserModelService and splits user_protocol into temp and t. MMKVService uses obj and a capitalised Ekv. None of these is wrong, but each makes the reader work out the meaning from context.

I'll rename each to match the field or concept it holds: fragment, platformLoginPolicy, pi, hasBindPPGame, sUserAgreementService, urls/url, value and kv. In setters where the parameter now shares the field's name, I have to keep the this. qualifier, or the assignment would write the parameter back to itself. The setPI setters already use this.pi and the UserModel setter uses this.hasBindPPGame. In PassportLoginAction the fields keep their m prefix, so there is no shadowing there. Parameter names are not part of a Java override signature, so renaming login's parameter does not affect the base class. The singleton field is private, so renaming it reaches nothing outside the class. No test needs new assertions, since behaviour stays the same. Compiling and running the existing login and storage paths should be enough.